In three of the popup-handling methods of the outpatient table activity (handleDoctorItemLogic, handleMemberTitleLogic and handleTitleLogic), the local variable bound to R.id.view_pop_bottom is called topLineView. Yet the view is the popup's bottom element, and the methods toggle it through a hideBottom flag. Anyone reading these methods is misled about which part of the popup is being shown or hidden. The local name should match the view it refers to. This is a readability cleanup only: visibility behaviour must not change.

Each of the three methods looks up R.id.view_pop_bottom from the supplied contentView and stores it in a local named topLineView. It then sets that view to View.GONE when hideBottom is true and to View.VISIBLE otherwise. The logic is correct. Only the name is wrong. "topLineView" suggests a divider at the top of the popup, while both the resource id and the parameter say "bottom". It was probably copied from a method that handles a real top line, and the same copy was pasted into all three handlers.

I'll rename the local to viewBottom in all three places, so it mirrors the view_pop_bottom id and reads naturally next to hideBottom. I considered pulling the repeated lookup-and-toggle into a small shared helper, since the same six lines appear three times. That would change structure rather than just clear up naming, so I'll keep this to a pure rename. Consolidation can come separately if wanted.

The variable is local to each method, so nothing outside these bodies refers to it and no other file needs touching. I do still need to check each method for any later use of topLineView further down, for example inside the span-size lookup or the click listener, and rename it consistently there too, or the code won't compile. Behaviour stays identical: the same view is found and the same GONE/VISIBLE choice is made on hideBottom. No new test is really needed. If one exists, it should confirm that the popup's bottom view is GONE when hideBottom is true and VISIBLE when false, for each of the three popups.